The saved-settings fields in GameState carry names that hide what they mean. unlockFlag actually marks that choosing a racer is unlocked, totalLevels is the furthest level reached, and difficulty/savedDifficulty really record whether the player races as Pink. The names should say what they hold, everywhere they are used, so the save/load code and the campaign flow can be read and changed without guessing. Stored settings must load exactly as before.

Right now GameData.loadSettings and saveSettings stream, in order, the sound and hints flags, saveLevel, then unlockFlag, totalLevels, savedScore and savedDifficulty, followed by the high-score table. In RacerGame, unlockFlag is set in STATE_TIME_OUT outside level select, totalLevels is raised to the highest level finished (or set to 10 on the time-out path), and savedDifficulty is copied from difficulty. That shows what the fields really hold, so I'm renaming them to racerChoiceUnlocked, levelsReached, savedPlayAsPink and playAsPink. While I'm in there I also give clearer names to a few other GameState members, such as playerLife becoming gameOver and checkLevel becoming nextLevel.

This is purely a rename. The read and write order and the types (boolean, byte, int, boolean) stay exactly the same, so existing records stay compatible. I'm not touching the stream layout at all. Every reference has to move along with the fields: RacerGame, the rest of GameState, and CampaignTest's assertions. Other callers probably exist and I'll find them by compiling. The current tests already pin down the behaviour I need to keep: levelsReached is 1 after level one, the unlock fires on the time-out screen, and the value is 10 after winning level ten.